The web-script classes, along with many other Java classes in the project, import null-check helpers from a `cotlin.jvm.internal` package and call an unclear method `Intrinsics.q`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That way the code builds against the real Kotlin stdlib, and the parameter checks say plainly what they do.

Today the constructor of `MTGoSubsActScript` checks `activity`, `webView` and `protocolUri` through `Intrinsics.q`, imported from `cotlin.jvm.internal`. The `onReceiveModel` callback checks `model` the same way. Each call passes the argument and its name. The intent is clearly "throw if this non-null parameter is null, naming it". That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does. I switch the import to the real `kotlin` package and rename each call, keeping the argument names as they are so any exception messages stay the same. I don't add hand-written `Objects.requireNonNull` calls. The same pattern appears in many other classes, so one consistent replacement is simpler and matches the Kotlin runtime the project probably already ships.

This has to be done across the codebase at once. The other script, shader, effect and entity classes use the same `cotlin` import, and some also import `DefaultConstructorMarker`, which moves to `kotlin.jvm.internal` as well. `BaseEntity` uses an `f0` alias, which also becomes `Intrinsics`. Once all of them are switched, the `cotlin` package probably has no users left. I still need to check that before removing it. A quick test: construct the script with a null `activity` and confirm it throws and the message names "activity".